The test that switches to high-speed trains only, moves a train's detail view for T138 to the next day, and expects loading to end with "后天" and "T138" still shown no longer fits how the app should behave. Drop it so the suite only checks behaviour we still want.

The test aNextDayWithoutThePickedTrainEndsTheLoading queries 南京 to 上海 and opens the T138 detail. It then clicks main_high_speed on the home screen and train_detail_date_next on the detail screen. It waits until the latest ShadowDialog stops showing and asserts the detail shows "后天" and "T138". This pins a specific scenario: the next day has no matching train, the loading dialog closes, and the screen stays on the old train. It mixes a filter toggled on another activity with the detail's date paging, and that coupling is probably no longer the behaviour we want to guarantee.

I am removing the test outright rather than rewriting its assertions. The expected outcome for a next day without the picked train is what is in question, so patching in new expectations would just encode another guess. The neighbouring tests, such as queryWithoutStationsAsksForThem, stay as they are. I should check whether any helpers or imports, such as Callable or ShadowDialog, end up unused afterward.